The audit export takes its settings location from the project path. It should instead use the database ini path the application is configured with. Otherwise the export reads its settings and places its lock relative to the wrong location whenever those two paths differ.

In AuditExport, two places take a path from Main_Frame. Both read mainFrame.getProjectPath(). One is the block that loads a TSIniFile when the main frame exists and the path is non-empty. The other sits just after tempFileLock is reset and decides whether lock handling goes ahead. The value these spots need is the database ini location, which Main_Frame exposes as getDbIniPath(). The project path only happens to coincide with it in some setups. So I swap the getter at both call sites. I keep the null-or-empty guards and the variable name projectPath, so behaviour with no frame or an empty path stays the same: the block is skipped.

Other files in this change rename various utility methods. I still need to check whether any other ProjectChangeListener or export class reads getProjectPath() for database ini purposes. A test should set a project path different from the db ini path. It should then confirm that the ini is read and the lock is created under the db ini path. It should also confirm that a null main frame or an empty path still skips both steps.